The illuminance screen renders as a bare skeleton. The top bar has no title. The refresh and records buttons are invisible, unlabelled tap targets. The add-record button shows nothing. Min, average and max are never shown. The add-record dialog has no title, its confirm button is blank and its remark field has no label. Users can't tell what they can do, and screen readers have nothing to announce. The screen should show the app name, clear refresh and records actions, a labelled add button, and min/avg/max in the selected unit above the current reading. The dialog needs a title, a confirm label and a remark label.

The `IlluminanceDetectContent` composable already wires everything up: the `CenterAlignedTopAppBar` with two `IconButton`s bound to `onRefreshClick` and `onRecordClick`, an `ExtendedFloatingActionButton` bound to `onAddRecordClick`, and a `ConstraintLayout` holding the `Illuminance` reading and the unit button row. The visible content is missing, though. The title lambda is empty, both icon buttons have no children, and the FAB passes empty `text` and `icon` lambdas. In `AddRecordDialog` the confirm `TextButton` body is empty, the title lambda is empty and the remark field's `label` is empty. So the behaviour works, but nobody can see it or have it read aloud.

Most of the fix is filling those slots with string resources. The title gets `R.string.app_name`. The FAB gets `R.string.dialog_title_add_record` as its text and `Icons.Filled.Add` with a null content description, because the text already names it. The dialog gets `R.string.confirm`, the same add-record title, and `R.string.remark` for the field label. The two top-bar actions have no text, so their content descriptions do real work. Refresh uses `Icons.Filled.Refresh` with `R.string.refresh_record`. The record action gets a drawable, `ic_rounded_assignment_24dp`, loaded with `painterResource` and described by `R.string.record`. That drawable and the string resources probably still need to exist in the resources, so I have to check or add them.

The state evidently carries `min`, `avg` and `max` next to the current value, and `state.unit.format` is already used to render the reading in the selected unit. I add a `ValueCardCombination` inside the same `ConstraintLayout` and pass it the three values, each formatted through `state.unit.format`. A unit switch then updates all four figures together and never changes the underlying numbers.

For layout, the existing comment says the reading is centred in the parent and the unit row hangs below it, so the reading stays centred whatever the row's height. I want the same guarantee from above. The cards get a new `valueCards` ref, their bottom is linked to `illuminance.top` with a 24dp margin, and they are stretched between `parent.start` and `parent.end` with 16dp margins using `Dimension.fillToConstraints`. Pinning the reading between the cards and the row in a chain would be the tempting alternative, but that would move the reading whenever the cards grow. Hanging both neighbours off the reading keeps it fixed. The edge case is a short screen, where the cards could push past the top. I accept that rather than give up the centred reading.

The imports grow to cover `Icons`, the Add and Refresh icons, `Icon`, `painterResource` and `Dimension`. `ValueCardCombination` has to exist with `min`, `avg`, `max` and `modifier` parameters. I need to confirm that, and whether it is defined elsewhere in this file.

Tests should pin down the user-visible contract. The app name appears in the top bar. Nodes with the refresh and record content descriptions are clickable and trigger their callbacks. The FAB shows the add-record text. The dialog shows its title, a confirm button and a remark label, and confirming passes the typed remark through. Min, avg and max render in the selected unit and change when the unit changes. A Robolectric screen test driven by simulated light-sensor readings suits this well, because it can assert on the text and content descriptions that now exist.